HLS playback of AES-128 streams breaks in two ways. When a playlist's #EXT-X-KEY has no IV, every segment is decrypted with the same IV instead of its own media sequence number, so only the first segment, if any, comes out right. Also, once one playlist in a session has been handled, any later playlist in that session, such as a different variant after a bitrate switch, gets the first playlist's rewritten content back. Each segment should get its own sequence-based IV, and each playlist should be rewritten on its own.

In M3u8ProgramImpl, getClearContent returns lastResult as soon as `done` is set, whatever filePathName is asked for. A session that moves to another variant therefore gets the old variant's rewritten text, with the old segment paths. I want the cached result to hold only for the same path. When a new path comes in, I clear `done`, record the path in lastPath, and parse again. Asking again for the same finished or failed playlist still returns the stored result, so repeat requests keep the cache.

The IV problem comes from two things. In getKeyInfo, `sequence` is a local set to 0 and never changed, so keyIndex is always 0. That is the index the key value is built from when the tag has no IV. On top of that, M3u8Encryption.getIv never returns null today. Without an IV it returns the media sequence of the first segment the tag applies to, so the `getIv() == null` branch in getKey never runs. To fix both, getIv should return null when the tag has no IV, M3u8Playlist should stop passing the sequence into M3u8Encryption, and keyIndex should come from key.getSequence(), the sequence number of the segment being asked for. The big-endian build in getKey then gives each segment its own value. That covers the other half of the IV problem.

Once getIv can return null, the decrypter built in getClearContent can no longer pass it directly as the key value and length. For that probe I use 16 zero bytes when there is no IV, because each segment's decrypt passes that segment's value anyway. This only works if TsDecrypter applies a new IV. Today resetIv only stores it. So TsDecrypter must rebuild its native context when the IV changes, for the key-based methods but not IPTV-AES or MPEG-CENC. While in that code, release2 should leave an invalid-handle result behind so a second call frees nothing, and a failed context should return its error code instead of a null that causes a NullPointerException.

The tests should pin down the following. A playlist with #EXT-X-MEDIA-SEQUENCE:7 and an IV-less key gives 7 in the last key byte for its first segment and 8 for the next. Fetching a second playlist in a session that already served one returns that second playlist's own segment paths. A changed IV gives a fresh decrypter context, and decrypt after a double release reports the invalid handle.